The boss golems, including the storm golem, no longer build against the game version the mod targets. Their code refers to world, entity, item and field names that this environment does not provide under those names, so the mod cannot be loaded. The storm golem, and the stone and obsidian bosses with it, should build and run again against this environment with exactly the same behaviour as today: the same stats, lifting, arrow volleys, wind minion spawning and healing, and drops. Players should notice no gameplay difference.

Today the storm golem sets its stats in the constructor: attack strength 20, speed 3, 500 experience, a 2F scale and 620 extra health. It then fills its health and resizes itself. blowUp runs on a tick that is a multiple of 10 and succeeds on a one-in-seven roll. It sets upward motion to 2D on every living entity that targets the boss or one of its minions, and on the boss's own target. arrowRampage fires 41 arrows from 4 above the top of the bounding box. minionsManage caps wind minions at 2 times (difficulty plus 1) and heals minions that are below half health. The drop methods add the storm soul and two vanilla items.

None of this resolves in the environment we build against. The class uses World, Entity, EntityLiving, EntityArrow, ItemStack and Item, and the fields worldObj, ticksExisted, posX/posY/posZ, motionX/motionY/motionZ, boundingBox, health and worldObj.difficulty. The environment exposes these under other names: xd for the world, nn for entities, acq for living entities, av for arrows, aan for item stacks and yr for items. The fields become k, V, o/p/q, r/s/t, y with its e for the box's top edge, bx for health and difficultySetting. The names are unclear, but they are what the game classes actually provide, so the mod has to use them.

I am keeping the fix mechanical: rename each reference and leave the logic alone. A reflection-based accessor layer or wrapper helpers would hide the mapping, but they would add indirection to every tick-level call and change far more code than a rename does. Calls that still resolve stay as they are, probably including getAttackTarget, spawnEntityInWorld, setPosition, entityDropItem and getLoadedEntityList. The one place that needs real care is getDropItem. It is an override, so it has to carry the name the base entity actually calls, which is ae. If it kept its old name it would compile as a new, unused method and the drop would quietly revert to the default. The scale field size also becomes modelScale, probably because size collides with something on the entity base here. That rename has to land in the shared golem base and in every boss that assigns it.

Some edge cases need checking. In blowUp the loop variable is named o, and it shadows the position field o. After the rename, o.s = 2D still means the listed entity's vertical motion, which is correct, but I need to make sure nothing in that loop meant this.o. In arrowRampage there is no local o, so arrow.o = o copies the golem's X position as intended, and arrow.p = y.e + 4D keeps "top of bounding box plus 4". The minion cap must read difficultySetting so the 2 times (difficulty plus 1) formula is kept.

The same renaming has to happen in the sibling classes. WzGolemStone covers block IDs, the bounding box corners a/b/c/d/e/f and setBlockId. WzGolemGround needs its AI task list bT and the target task amf. WzGolemWind and the WzGolem base supply rnd, getMinionsList, setSize2 and the scale field, and still need a look so that everything agrees.

A test should pin down that the mod builds and that a spawned storm golem has max health consistent with moreHP 620 and renders at scale 2. On matching ticks it should lift its attackers and its target with motion 2D and fire exactly 41 arrows. It should never exceed 2 times (difficultySetting plus 1) wind minions and should heal only minions below half health. On death it should drop the storm soul, both extra items and the ae drop item.